On the first tab, the loading indicator stays up forever when a request fails. The courseware list is loaded first and then the exam list. If the exam list request fails, or if the courseware request fails (so the exam list is never requested), the spinner never goes away and nothing explains why. On either failure the loading indicator should close, the empty view should appear, and, at least for a courseware failure, the error message should be shown.

The fragment calls showLoading() once and then runs a chain: fetch the courseware list, and on success fetch the exam list, then merge both on the UI thread. Only the exam-list success path dismisses the loading indicator. The exam-list failure handler already hops to the UI thread and sets the empty view with the recycler's parent, but it never dismisses the loading. The courseware onFail is empty, so the user is left with a spinner that never closes.

I'll put dismissLoading() in the existing exam-list failure runnable. In the courseware onFail I'll mirror that pattern: return early if getActivity() is null, because the fragment may already be detached; then on the UI thread dismiss the loading, set the empty view with the same explicit parent, and show the error in a long toast. For that, the error parameter becomes final so the anonymous Runnable can capture it. I'm keeping the explicit parent to match the neighbouring failure code. A test should force each request to fail and check that the loading closes, the empty view is visible, and, for a courseware failure, the toast carries the error.